setBlockSize on SymmetricAlgorithm ignores the value it is given and always tries to set a 128-bit block size. Callers cannot pick any other legal block size, and a legal request gets silently turned into 128. The setter should honour the requested size.

Right now setBlockSize checks only whether 128 is in legalBlockSizes, and the argument is never used. If 128 is legal, the setter stores 128 and clears the IV whenever the current size differs. If 128 is not legal, every call throws CryptographicException, even for a value that is legal. The comment above the method describes this as intended, but that makes the property useless for algorithms that support other block sizes. So the fix is to use value in the legality check, in the comparison with blockSize, and in the assignment, and to update the comment to say the requested size must be legal.

The IV handling keeps its meaning. A real change of size sets iv to null, so the next getIV builds one of the new length. Setting the same size keeps the existing IV.

Tests should cover several cases:
- a legal non-128 size is stored and reflected by the block size getter;
- an illegal size throws with "block size not supported by algorithm";
- after changing the size, the IV is regenerated with the new length;
- setting the same size again leaves the IV untouched.